The level configuration and drawing helpers have misleading names. The per-level array that GameScreen reads into `frameDelay` is called "points", yet it holds frame delays (800, 700, ...). The method that draws the countdown timer is called `drawOverlay`. Anyone tuning difficulty or changing the HUD will misread these. The names should say what the values and the method actually are, with game behaviour unchanged.

GameScreen sets `frameDelay` from `GameConfig.levelPoints[levelIndex]` in two places: once when the board is first built and again when the next level loads after `levelIndex++`. The array's values (800, 700, ...) only make sense as delays, so the name suggests a scoring table that isn't there. `GameConfig.drawOverlay` only calls `t.drawTime` on the GameTimer, so it just draws the timer. `paint` calls it right after `drawCounter`. Nothing is broken, but anyone adjusting level pacing would look for "points" in the wrong place. I'll rename the array to `levelDelays` and the method to `drawTimer` in GameConfig, and update every caller.

I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive. The comment in the level-advance code lists the arrays that must hold getBackgroundCount() + 1 entries, so it needs the new array name too. The clamp and array lengths don't change. Other code may still reference `levelPoints` or `drawOverlay`, so I'll search the whole project before building. A test only needs to confirm that `frameDelay` still takes the same per-level value at start and after advancing past the last background, and that the timer still renders.